The unit class in the dungeon package is called UnitState2. The name is unclear and says nothing about what the class holds. UI widgets, screens, chat and hero helpers all refer to it. It should carry a descriptive name everywhere it is used, so readers can tell what a hero/unit object is without guessing.

AutoPromoteClickListener keeps a HeroSummaryWindow owner and a hero field typed as UnitState2, both set in its constructor. The class itself is not changing, only its name. That makes this a mechanical rename across every reference: imports, field types, constructor parameters, interface signatures such as MessageHandler.handle, SlotFilter.accepts and CraftListListener.onRefresh, fully qualified usages like those in GearChangeListener and CryptRankPanel, casts in StarComparator and the StatMatcher filters, and a doc comment that names the type. I'm not adding a subclass or alias. Keeping both names would leave two spellings for one concept.

I need to catch fully qualified references and casts, not just imports, or compilation breaks. Parameter names like unitState2 in SlotFilter can stay for now. They don't affect behaviour. The remaining files still need a search for leftover references. No behaviour changes, so the real check is that everything compiles and the existing tests still pass.